Hand-edited config files can break preset loading. Malformed JSON in the settings file or in a preset file stops loading outright instead of falling back to defaults. When the first listed preset id has no loaded preset, a mode pointing at a missing preset resolves to nothing. A listed file that holds a different id keeps the built-in default from being created. Deletion can also remove the last preset that actually loaded. Loading should survive bad files, every mode should always resolve to a real preset, and the last usable preset should never be deletable.

Right now the settings read and the per-preset read in loadPresetsFromDisk catch only IOException. Gson reports malformed JSON with JsonParseException, which is unchecked, so a truncated settings.json or preset file escapes load. Catching both in those two places makes a bad settings file fall back to a fresh CalvarelRootConfig and makes a bad preset file count as unreadable. The other managers need the same catch. The sociophobia file in particular should be left untouched on disk so the player can fix it, rather than being overwritten with defaults.

The deeper issue is the gap between presets, which is keyed by whatever id is inside each file, and settings.presetIds. A listed id can be missing from the map, and the map can hold an id that is not listed, because a file named "gone" may contain id "other". Three checks trust the wrong one. The check that creates the default uses presets.isEmpty(). getActivePreset falls back to presets.get(presetIds.getFirst()), which is null when that first id did not load. canDeletePreset compares presetIds.size() > 1. I want all three to use getPresets(), which I take to be the listed ids that actually have a loaded preset, in list order; I should confirm that is what it returns. With that, the fallback picks the first listed preset that loaded. An unlisted stray no longer blocks the default. The last loaded preset cannot be deleted even while dead ids stay listed. deletePreset's own getFirst() on presetIds stays valid, because presetIds still holds at least one id. The comments need rewording to match.

Tests should cover these cases. With settings listing "gone" and "other", where only other.json exists and singleplayer points at "gone", the active preset should be "other" and deleting it should fail. With only "gone" listed and its file holding id "other", the default should be created. A start with malformed settings, preset and sociophobia files should fall back to defaults and leave the sociophobia text unchanged.